The list adapters use cryptic local names like `vi`, `cnvtView`, `prnt`, `mySpinner` and `main_text`. These make the row-building code harder to read and are inconsistent with Android's usual naming. The wanted outcome is descriptive, consistent names across these adapters, with no change in behaviour.

In LicenseAdapter's getView, the LayoutInflater fetched from the context's LAYOUT_INFLATER_SERVICE is held in a local called `vi`. It is used once, to inflate license_list_view_item with a null parent when there is no view to recycle. OptionMenuAdapter uses the same `vi` pattern. MaterialSpinnerAdapter abbreviates the framework's own parameter names to `cnvtView` and `prnt`, and its locals are `mySpinner` and `main_text`. I'm renaming `vi` to `inflater`, since it is short and plain. I'm not restructuring the code, for example by switching to LayoutInflater.from or passing the parent, because the latter would alter layout-param resolution, which the existing comment explicitly describes.

The other adapters get matching renames: `convertView` and `parent` to mirror getDropDownView's signature, and `rowView` and `itemText` for the locals. The doc comment and the window-token call must follow the parameter rename. Because this is purely a rename, no new test is needed. Compiling and checking that the lists and spinner still render is enough.